Two problems in the offers fragment. First, when the fragment is created through its newInstance factory and added to an ordinary host activity, it ignores the arguments it was given and reads only the host activity's intent extras. It then loads nothing useful. Second, after the offer list is refreshed, impression reporting double-counts: ids repeat, go stale, or appear as both seen and not seen. Each displayed offer should be reported exactly once.

In onCreateView the fragment calls getArguments() and throws the result away. It then builds its Bundle from activity.getIntent().getExtras() regardless. A fragment built with newInstance inside a plain FragmentActivity therefore gets the host's empty extras, and initWithBundle never sees appId or clientId. I'll use the arguments when they are non-null and keep the intent extras as the fallback. Existing hosts that pass parameters only through their intent keep working that way. The savedInstanceState check goes away, because arguments survive recreation anyway.

initializeNotSeenAds only ever adds ids to mNotSeenAdIdsToReport. A refresh that repopulates offersPrimitiveArray probably reaches it again, and then ids pile up: duplicates, ids of offers no longer shown, and ids already in mSeenAdIdsToReport. I'll clear the not-seen collection first, rebuild it from the current array, and skip anything already marked seen. I'm not clearing the seen set, because those impressions are real.

One test refreshes the wall, closes it, and asserts that the ids in the impressions log, sorted, are exactly the six offers with no duplicates. Another adds a newInstance fragment to a bare host and checks that a request goes out carrying its appId and clientId.